The password-reset action does not send a reset email. It tries to sign in using the email address as a custom token, so users who ask to reset their password never get the email. It should send a real reset email and report whether that worked.

Today `SendPasswordReset` calls `signInWithCustomToken(email)` on the repository's Firebase auth. That is the wrong call: the email string is used as a token, so no reset mail goes out. The completion listener already reports what I want, a `SendPasswordResetResult` carrying `isSuccessful` and the exception message. I only need the request to be `sendPasswordResetEmail(email)`. The catch block still sends `ErrorResult` if the call throws before the task exists.

The repository's auth handle is being renamed from `firebaseAuth` to `auth` in the other loaders, so this class follows that rename. I am also moving off the `ProducerScope` extension operator to implementing `suspend (ProducerScope<Any>) -> Unit`, using `with(scope)`. That matches the sibling classes, and callers can probably pass the instance straight to a flow builder. I should check the call sites that still use the old receiver syntax. A test should confirm that `sendPasswordResetEmail` gets the given email, and that success and failure reach the channel as the matching `SendPasswordResetResult`.